The compose4 ContentLambda2 screen bodies call CommonWidgets by two names it doesn't provide. They want a drawable loader called loadPainter, and the profile entries' row called actionButton. Without members under those names the calls don't resolve, so the profile and the other screens that use these widgets can't be built. CommonWidgets should answer to both names.

CommonWidgets already has the two pieces that are wanted. painterOf(id, composer) returns WelvoRix.painterResource as a Painter. LinkRow takes a title, an optional modifier, a subtitle, the enabled, divider and selected flags, maxLines, a click, and the composer, changed and default ints of the compiled form. ContentLambda2 asks for the same things under other names and with the same parameter order. So I add thin @JvmStatic forwarders rather than renaming: other callers probably still use painterOf and LinkRow, and they stay untouched.

Other objects get the same treatment: PullRefreshContainer.render forwards to content, and AppDialogs.show forwards to appDialog. actionButton passes every argument through in order, including changed and default, so the default-parameter masks keep their meaning. A test should check that loadPainter returns the same painter as painterOf for one id. It should also check that actionButton draws the same row as LinkRow and invokes the click.